This bank-package class still imports UpdateListener, ClickListener, Node and Sprite from the old glengine3d framework packages, which no longer match where the engine now places them. The file needs to compile against the engine's current package layout, consistent with the rest of the game.

The class currently pulls UpdateListener and ClickListener from framework.event and framework.event.touch, and Node and Sprite from framework.scene.node. The engine has moved these types: the other game files being updated now import them from engine.event, engine.event.input, engine.scene.node and engine.scene.node.sprite. So this file needs the same treatment, or its references to these types break. I only retarget those four imports. The animation imports, AnimationListener and Animator, stay under framework.animation, and TouchInterceptor stays under framework.event.touch. That matches what the sibling bank file keeps.

I avoid wildcard imports and avoid touching the class body. The type names are unchanged, so the code using them should not need edits, though I still need to check that no method signatures differ after the move. The real test is that the project compiles and that click and update handling in this class behaves as before.